The view-binding code in the profile screen, and in similar places across the app, still casts every lookup result explicitly, for example "(TextView) headerView.findViewById(...)". The casts are redundant and make the lint/IDE output noisy with "redundant cast" warnings. They also clutter code that is mostly a long run of bindings. We want these lookups written without the needless casts, with the behaviour of each screen left exactly as it is. The same cleanup should happen in the detail, home, profile activity and support adapter code so the codebase stays consistent.

In ProfileFragment the header setup binds a long list of fields (userIcon, firstButton, secondButton, subscribeCount, subTip, listTitle, listSubTitle, subBubble, publishButton, friendsTip, friendsRecyclerView), each through headerView.findViewById with an explicit cast. The same pattern appears where the item-click handler looks up a ViewPagerFixed to read its current item, and in the empty-view setup where the tip TextView is fetched from the inflated layout. These casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the assignment target, so the casts add nothing and the tooling reports them as redundant.

The fix is just to drop the cast and let type inference do the work. I'm not introducing a helper or a binding library here. That would be a much bigger change touching layouts and build setup, and the goal is only to silence redundant-cast noise. Runtime behaviour is the same. An erased generic still casts at the assignment, so a wrong id or wrong view type fails with a ClassCastException just as before. A null result is still null, and the existing `viewPager != null` check still guards the case where the clicked row has no pager, so currentPosition stays 0 there.

The same cleanup goes into the sibling files: DetailActivity's head and content bindings, HomeFragment's header and its own viewPager lookup, SupportAdapter's helper.getView, and ProfileActivity's getParcelableExtra for friRequest. The last two depend on those methods also being generic in the versions this project uses. helper.getView probably is in the quick-adapter library, and getParcelableExtra is generic in its return type. I still need to confirm both compile without the cast. Anywhere the inferred type could be ambiguous, such as a lookup passed straight into a method call instead of assigned, would still need a cast, but every spot I'm touching assigns to a typed variable or field.

There's no new logic to test. The real check is that the project compiles cleanly with the casts gone. After that, a quick smoke run should confirm the profile header, the empty-topic view with its tip text and drawable, and image preview opening at the pager's current page all still work.